Modules that show a list of the model as pages, one page for each element, have no way to follow the declaration they belong to. When the values are refreshed, the print language changes, or the declaration is disposed, such a page group is never told. Its pages go stale, they keep the old language, and they hang on after the declaration is dropped. The declaration should tell interested parts about each of these three events. It should also be usable as the thing pages are built in, so a page group can be created directly from a declaration.

Right now Document2 keeps its modules in parts and, on refreshFields, delegates only to the main module of the context. setLocale just stores printLocale, and dispose clears the parts and the context and sets disposed. Nothing outside that chain is told. The new page groups built by a list binding sit outside it. ListBinding rebuilds the pages in setPath, and a localize method is added there. A page group probably needs to be re-bound on refresh and language change and released on disposal, and no hook exists for that.

I'll keep a list of DisposableListener on Document2, with an addListener method, and notify the listeners in three places. refreshFields calls update before the main module refreshes. setLocale calls localeChanged with the new locale after storing it. dispose calls dispose on each listener and then clears the list, ahead of clearing the parts and nulling the context, so a listener can still reach the declaration while it lets go. I could route this through the main module's refresh, but that ties the page groups to the module tree, and the language change would still have no path at all. A small observer list on the declaration is simpler.

A listener may add or remove listeners while it is being notified, for example a rebind that registers new pages. So each loop walks over a copy of the list, not the list itself. Document2 also implements the new PageContext, and getDocument returns this, so PageGroupBase can take a declaration as its context. A test should check three things. Each callback fires once per event. setLocale passes the given locale, null included. After dispose, a later refreshFields does not call the listeners again. A listener that registers another listener during update must not cause a concurrent-modification failure.